Multi-type list items and adapters in the app refer to an item-type interface named AdapterItem, but it is imported from several different packages (card, entity, adapter.base, app.adapter, adapter). That scattering keeps the adapters from lining up with the list library's own multi-type contract. Items and adapters should all use the library's standard multi-item entity type, so there is one consistent item type across the codebase.

SimpleCardAdapter extends BaseMultiItemQuickAdapter parameterised on AdapterItem, imported from card. Its convert branches on item.itemType and casts the item to the matching class, WordInfo for ITEM_VIEW_TYPE_TOP. Other adapters and item classes import an AdapterItem from entity, adapter.base, app.adapter or adapter. So the same idea is spread across several packages that are probably near-duplicates of one another. BaseMultiItemQuickAdapter already works with the library's MultiItemEntity, which supplies itemType. Pointing everything at MultiItemEntity removes the duplicates. I prefer that to picking one of the local AdapterItem copies and keeping it, since each copy would only repeat the library's contract.

In this file the job is to swap the import and change both the generic parameter and the convert signature to MultiItemEntity. The casts in each branch still depend on the item class matching its type. Every item class added to this adapter, WordInfo included, has to implement MultiItemEntity with the same getItemType values, or it will stop compiling. I still need to check WordInfo and the other item classes whose types are registered in init. The other adapters, such as SummaryAdapter and SelectedExampleAdapter, change the same way, including getData lists and the payload overload of convert. After that I should search the project for any AdapterItem references left over. A test should confirm that each item type still binds its registered layout and lands in the right convert branch.